The store screens register for events and receive the download-finished notification through an event bus layer whose names are unclear (jXAh, BSoA, with methods like aQ and sI). The rest of the app is moving to the standard event bus library. While this screen stays on the old layer, its download-finished handler may never receive events posted on the shared bus. The ad visit counters also go through an older preferences wrapper. These store screens should use the same event bus and a plain preferences store, so that download completion and the ad counters keep working as they do now.

StoreBaseActivity registers itself in onResume with jXAh.aQ().aQ(this) and unregisters in onPause with jXAh.aQ().sI(this). Its onDownloadFinish(DownloadFinishEvent) handler carries @BSoA(aQ = ThreadMode.MAIN), which asks for main-thread delivery because the handler opens activities. The names tell a reader nothing. BackgroundDetailActivity and CollageActivity are switching to EventBus.getDefault() with @Subscribe. If this base class stays on its own bus, it becomes an island. A DownloadFinishEvent posted on the default bus would never reach the store screens, so downloads would finish and nothing would open. I need to check which bus DownloadManager, or whatever posts DownloadFinishEvent, uses after the wider migration. This class only works if the poster and the subscriber share a bus.

I could wrap jXAh behind a clearer name. That keeps two buses alive, though, and it is the exact split I want to avoid. Using EventBus.getDefault() directly matches the other activities, and @Subscribe(threadMode = ThreadMode.MAIN) keeps the main-thread guarantee. I also need to confirm that the ThreadMode this file imports is the one from org.greenrobot.eventbus. The annotation must take that type, or it will not compile. EventBus looks up subscriber methods on superclasses too, so subclasses of StoreBaseActivity get onDownloadFinish through inheritance. EventBus is strict in two ways: register throws if a class has no @Subscribe methods, and it throws if the same object registers twice. The onResume and onPause pairing stays as it is, and onDownloadFinish is public and annotated, so both constraints hold here.

The ad gating in onCreate uses LocalPrefs for the day count, show count and last-visit time. I am moving those calls to a small PrefHelper that exposes only getInt, putInt, getLong and putLong, backed by a SharedPreferences file named "pref_helper". The counting logic itself does not change. The count is read and incremented. lastTime defaults to now, so on the first visit the gap is 0. A gap over 24 hours since the previous visit resets both counters to 0, but adEnabled still uses the incremented count. Otherwise the incremented count is stored. After either branch, lastTime is rewritten. All of this still sits behind shouldCheckAd().

One edge case comes with the new storage. If LocalPrefs kept its values in a different file, existing users start fresh. Their stored count reads as 0, so the next visit gets count 1 and adEnabled true. That is a one-time shift in ad cadence, not a crash. I still want to compare the file names before deciding whether to carry the old values over. The other call sites in the app that use LocalPrefs, and the remaining jXAh/BSoA users, need a look so nothing is left split across two stores or two buses.

A test should cover several things. Stored counts 0, 1 and 2 should give adEnabled true, false and true. A gap just over 24 hours should store 0 in both counter keys while adEnabled reflects the incremented value. When shouldCheckAd() returns false, no preference should change. A DownloadFinishEvent posted on EventBus.getDefault() while the activity is resumed should reach onDownloadFinish on the main thread, and after onPause it should not be delivered.